ImageFileUtils offers several names for the same operation. Capturing a view, clearing temp files, sharing to a package, and checking whether an overlay or background is on disk each have pass-through aliases, and the screens call different ones. This makes the API confusing and harder to maintain. Each operation should have one name, and every caller should use it.

Right now captureView does the real work of rendering the view and handing it to writeBitmap. saveViewToImage and saveViewToFile only forward to it. In the same way, cleanUpTempFiles and clearCache forward to clearTempFiles, shareToPackage forwards to shareImage, and isOverlayCached and isBackgroundCached forward to the Downloaded checks. I will keep one name per operation: saveViewToImage, clearTempFiles, shareImage, isOverlayDownloaded and isBackgroundDownloaded. I'll move the captureView body into saveViewToImage and delete the aliases. I'm keeping those five because they are the more descriptive names and, apart from saveViewToImage, already hold the real code. Keeping captureView as the one capture name would work too, but saveViewToImage matches the album-saving behaviour its doc comment describes.

In FrameEditActivity the calls switch to saveViewToImage, isOverlayDownloaded and isBackgroundDownloaded. Other callers also need updating: PhotoEditorActivity, FreeStyleActivity, CollageActivity, ShareActivity and the ImageFileUtilsTest call to captureView. Behaviour should not change, since every alias only delegated. The test should still check that saveViewToImage delivers its callback alongside a direct writeBitmap. A project-wide search should confirm that nothing else uses the removed names.